The relay destination parser still reports its failures through the old short-named error call on the logger. The rest of the relay and room code now logs errors through the `Logger.error` name. That leaves this class out of step, and it may no longer compile against the logger. Its three failure messages should be reported the same way as everywhere else.

RelayDestination returns null in three places. The first is when the configuration has an empty destination list. The second is when a QNMediaRelayInfo has an empty relayToken or roomName. The third is when `IdGenerator.decode` cannot turn the token payload into JSON. Each of these logs an error under the "RTCMediaRelay" tag using `Logger.e`. Newer code around it, such as BaseRoom's parseToken, calls `Logger.error` with a tag and a message. The relay code is moving to the new packages and names, so this class should use the same call.

I'll change only the method name at those three call sites. The tag, the message text and the null returns stay exactly as they are, so callers still see one failure for both an empty list and an invalid entry. I'm not adding an alias on the logger for the old name, because one logging name is easier to keep track of. I should probably search the rest of the relay package for other `Logger.e` uses and change them in the same pass. There is no behaviour to test beyond the build succeeding. A parse test could check that these three inputs still give null.